The ITI finalize screen's code no longer matches the view IDs in its layout. It still reaches the progress indicator and the three running-mode containers (STD, CA, CR) by names the generated binding probably no longer provides, so the module fails to build. Sibling screens, the ITI status screen and the datalog configuration screen, are in the same state. The screen should compile again and behave exactly as before. Each mode must still map to the same container, the progress indicator must still toggle the buttons, and the active background must still follow the running mode.

Right now `setProgressVisible` enables or disables both action buttons and shows or hides `binding.progress`. The enabled-modes update reads `enabledITIRunningModes` from the current history and returns early when there is none. Otherwise it sets `containerStd`, `containerCa` and `containerCr` visible or gone. The background update gives the container matching `runningMode` the active dimen resource and the others the inactive one. The view IDs in the layout are probably now the generic `progressBar`, `layout1`, `layout2` and `layout3`, so these binding fields no longer resolve.

I could rename the IDs back in the XML. But the same generic naming runs through the sibling screens, so I'll treat the layouts as the source of truth and update the Kotlin references instead. Nothing else changes. The one real risk is the mapping, because the new names no longer say which mode they hold. I'm assuming STD goes to `layout1`, CA to `layout2` and CR to `layout3`, and I still need to check that order against the layout before relying on it. The early return when there is no history stays as it is, so the containers keep their layout visibility in that case.

The same work is needed in the ITI status fragment, where `finalizeItiButton`, `caStatus`, `crStatus` and `progress` become `button`, `secondaryStatusView`, `statusView` and `progressBar`. In the datalog configuration fragment, `calendar` becomes `datePicker`. A test should check three things. For each set of enabled modes, only the matching containers are visible. Only the running mode's container gets the active background. Showing progress disables both buttons, and hiding it enables them again.